When the app is launched, the first screen is only a plain text view showing the app name. It should open on the real themed start screen, which offers Continue and Try again. The launch test should confirm that this screen, not the placeholder, is what users see first.

Right now MainActivity's onCreate sends ReceiveFirstIntent on a fresh start and then calls setContentView with a TextView holding R.string.app_name. StartTest reads the first child of android.R.id.content as a TextView and expects "Mivera". I'm replacing that placeholder with setContent: collect mainViewModel.sharedFlow as state, wrap the content in MiveraTheme(state.theme), and host a NavHost whose start route is "ready". That route renders SlideAnimations.slide with callbacks. Retry sends NavHome through a NavController wrapper, and a picked route goes through RouteSelectedAction. I'm building on the app's existing navigation pieces rather than writing a custom screen.

Because the content child becomes a ComposeView, the test has to cast to ComposeView and read the texts from host.root instead of a TextView's text. It should pin the exact ordered list "Continue", "Try again". The ViewModel factory wiring for id 14 also moves to app.account.AuthViewModel, and that needs to line up with the rest of the project.